The order-creation job tests fake the device's position by writing a fix straight into the app's live position data. That skips the app's real location path, so a broken location flow would go unnoticed. The tests also cover only the first tariff. Nothing checks that the second city card, «Лёгкое такси», gets its price from the server's eta and is the tariff actually booked. For intercity trips nothing checks booking on the business tariff, or tapping a business slot while comfort is selected and accepting the offer to switch. Each of these should be verified by what the server records, not only by what the screen shows.

Right now the setup clears the databases and turns off onboarding. It then builds a GPS Location at 55.7903, 49.1146 and posts it as a LocationResult into App.instance.liveDataCurrentPosition before launching. It waits for "Куда" on EnterRouteBottomFragment and for NewCorporateRateDialogFragment. The city-tariff test only checks that the OrderCreationScreen shows some number above 30 (base 30 plus 12/km from the eta), then goes into routes(a). intercitySlots always stays on the default comfort tariff.

The posted fix is the weak point. It drops a value into the app's state instead of giving the device a position that the app has to pick up itself. Host's setup now simulates a GPS fix on the LocationManager at those same coordinates, so I can delete the postValue and the Location and LocationResult imports here. The main screen should still reach the "Куда" state, because the app requests location and gets the fix through its own source. If it doesn't, that is exactly the regression these tests are meant to catch. MapJobsTest and OrderTrackJobsTest are moving the same way, and their expectations need a look alongside.

For the second city tariff, I wait until second_tariff_cost is non-blank and second_tariff_card is clickable, since the price arrives from the eta after the screen appears. I assert the cost is all digits, then click the card. After that I wait for first_tariff_card to become clickable. My inference is that the selected card stops accepting clicks, so the first card opening up shows the selection moved. That wait is worth confirming against the screen's code. Then I run routes(a) as before, press create_order_button on RouteSelectionScreen, and assert that the order the server received carries tariff "t-taxi". Checking what the server got is the real proof the choice took effect.

For intercity business, I don't want to copy the whole card-binding and route setup. I'll give intercitySlots a business parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper waits for tv_business_cost to contain a digit, asserts it, clicks card_business, and lets the looper run briefly before opening the date screen. Both new tests end in the same check, so I'll add a bookedIntercity helper. It waits for PreBookingScreenFragment, asserts exactly one entry in booked_orders from order/all-current, and returns order/state for that id. The business test picks the first slot with cv_order and expects "t-ic-biz".

The switching test stays on comfort and reads the slot list from TimeSlotsAdapter.getTimeSlots. It finds the first slot whose category is TariffCategory.TARIFF_BUSINESS and asserts one exists, printing the categories if none does. The row may be off screen, and findViewHolderForAdapterPosition returns null for unbound positions. So I scroll to it and let the looper run before clicking the row. I then expect TimeAvailableInOtherTariffDialog, press change_tariff_button, and book with cv_order.

That test pins down two things. The booked tariff must be "t-ic-biz". The booked pickup_interval start must equal the tapped slot's time to the millisecond. Together these show that the switch carried the chosen slot through, rather than falling back to another time.